Several row tests each spell out a full four-method anonymous StorytellerRowViewDelegate just to learn when the row's stories finish loading. Three of the four methods are no-ops. We want one short shared way to observe load results, so these tests read clearly and stay in step.

Today this test builds an object implementing StorytellerRowViewDelegate. It has no-op bodies for onStoryDataLoadStarted, tileBecameVisible and onStoryDismissed, and onStoryDataLoadComplete adds success paired with numberOfTiles to loads. InteractionsTest and StoryPagerTest repeat the same shape. There, only the body differs: one sets loaded to true whatever the outcome, the other sets loaded to success. A shared factory that takes a callback of success and tile count covers all three. The Error reason is dropped because none of these callers reads it. I put the factory in test code next to StoriesTestServer. I don't add default methods to the interface, because that would change the production API just to please tests.

Here the StorytellerRowViewDelegate import becomes unused and goes. The Error import stays for now, but I still need to check whether anything else in this file uses it. I also need to confirm whether this test's package lets it call the helper without an import. Behaviour must not change. The InteractionsTest caller still counts a failed load as loaded. The existing assertions on loads and on the loaded flag are what should keep holding.